PdfFileDialog still refers to utility packages that are being retired: StringUtils from com.syreno.libs.utils and DensityUtil from com.talroren.lbf.widget.utils. Those classes are now consolidated into the app's own util packages. The dialog needs to point at the consolidated locations so it builds and behaves as before.

Across the codebase, StringUtils is imported from several places (com.syreno.libs.util, com.syreno.libs.utils, common.base.text.util) and DensityUtil from several more (com.framework.util, com.talroren.lbf.util, widget.common, widget.utils). These are being collapsed to com.talroren.lbf.util.StringUtils and com.talroren.lbf.widget.util.DensityUtil. PdfFileDialog uses both. It imports the old syreno StringUtils, and in its window setup it calls a fully qualified com.talroren.lbf.widget.utils.DensityUtil.dp2px to size the height to 400dp.

I only need to change the import and the qualified reference. I keep the fully qualified call rather than adding an import, to stay minimal. The new DensityUtil keeps dp2px, which delegates to dip2px, so the call and the 400.0F value stay the same. The consolidated StringUtils probably offers the same methods the dialog calls, but that still needs a look. A compile check is the real test here, plus confirming the dialog still opens at full width and 400dp tall.